When I long-press a course I added myself on the timetable, nothing happens, so I have no way to remove my own courses. A long press should ask me to confirm, with a delete button and a cancel button. Confirming should remove the course from the timetable and from the stored courses, and the prompt should close once the course is gone.

Right now the activity's timetable content shows `CourseDetail` when `selected` is set, and then ends. The long press already puts the course into `courseToDelete`, but nothing reads that value, so no confirmation is ever composed. I'll read `courseToDelete` after the detail block. When it holds a `TimetableCourseUi`, I'll compose a dialog that gets the course and `state.term`. Its button slot holds two things: the delete action, through the `ComposeLambda` variant that takes the activity, course and term, and the cancel action, through the `TimeTableContent` variant. I still need to check that those variant numbers really map to delete-and-remove-from-store and to clearing the pending course.

The dialog should also disappear once the course is deleted. I could clear `courseToDelete` inside the delete callback. But the removal probably lands through the view model's state asynchronously, so the dialog could linger or flash back. Instead I'll also require that the course's `id` still matches the `getId()` of some `TimeTableMySubject` in `state.subjects`. When the refreshed state drops the course, the dialog goes with it, even if the pending value is stale. The cast of each subject to `TimeTableMySubject` assumes that list only holds that type, which is worth confirming. The `ApiResponse` change, where `Loading` now extends `EmptyResponse`, probably matters to how the delete result is handled, and I need to check that path too.

A Robolectric test should pin down the whole flow. It adds a course in an empty cell and saves it, then checks that it shows and that the stored count for the term rises by one. Then it long-presses the card, clicks "删除", and expects the text to vanish and the count to return to its earlier value.